The composable lambdas and callbacks across the app return the Unit value through an opaque alias, `R8.n_2.a`, where the standard Kotlin `Unit.INSTANCE` is expected. This makes the code harder to read. Every such return should use the standard Kotlin Unit singleton.

This class is a trailing-content lambda. It takes a composer, a changed-flags value, a kind and a selected flag. It returns Unit in two places. The first is the early exit after `composer.O()`, taken when the masked flags equal 2 and `composer.B()` is true. The second is the end of the method, after the check icon may have been drawn. Both return `R8.n_2.a`, a name whose purpose is unclear. Swapping in `kotlin.Unit.INSTANCE` keeps the same meaning, because the lambda's result is used as Unit. It also matches the many other lambdas, callbacks and callables that get the same swap.

I use the fully qualified name here instead of adding an import, since this file uses qualified names everywhere else. Where a file already imports `R8.n_2`, that import has to become `kotlin.Unit`. After that, I still need to check whether anything references `R8.n_2` at all. Behaviour stays the same, so existing UI tests that render the selected and unselected states should pass unchanged.